The Javadoc comments on the tests in GameRequestsTest begin with a "J11:" tag. Nobody reading the tests can tell what that label means. The comments should just describe the behaviour each test covers, so the file stays clear and does not point to an undefined reference.

Two test methods carry a "J11:" prefix in their Javadoc. One is gameRequestsAreServed, which covers share, upload on game ready, screenshot, camera and microphone. The other is interruptedOrReadOnlyAnswers, which covers an interrupted request counting as a refusal and the upload going ahead with read access only. The rest of each comment already says what the test checks. The prefix adds nothing a reader can act on and probably refers to a tracking scheme that means nothing inside the code. I will drop the tag, capitalise the first word, and leave the descriptions otherwise unchanged.

This touches only comments. Test names, annotations and assertions stay as they are, and no test needs to change or be added. The same tag may appear in other test files or sources, so I should search the project for "J11:" and similar prefixes and clean them up the same way. That keeps comment style consistent instead of fixing only this file.